The back-reference from the subscriber SDP observer to the object that owns it is being renamed as part of a wider reorganisation of the call and SDK packages. The video subscriber's SDP callbacks still use the old name, so they no longer compile. They need to follow the new name while keeping the subscribe-video behaviour exactly as it is.

This observer reaches the call through subscriberObserver's owner reference in three places. On a failed local description it logs and passes the error text to handleSubscribeVideoFlowError. On success it first checks whether the video subscriber peer connection is already closed. If it is, it logs and returns without sending anything. Otherwise it sends the startVideoConference answer, with the callId, a null second argument, the description text and type ANSWER. The owning observer's field is being renamed, probably along with the other moves in this reorganisation, so all three accesses have to switch to the new name. I'll keep this purely mechanical. I could merge the duplicate reads of the call into one local, but that would mix a behaviour-neutral cleanup into a rename, so I'll leave it.

Other classes that still read the old field name still need a look. A test should pin three things. The failure path forwards the exact error text. A closed subscriber connection sends no message. An open one sends exactly one startVideoConference answer with the expected arguments.